The widget repository has two methods whose names misdescribe what they do. The one called like a delete actually saves the default widget settings, and the one called like a row check actually resets tap actions. Callers in the preview activity, the default settings screen and the tests read as though they delete widgets or merely query, which is confusing and invites misuse. The names should match the real behaviour.

In WidgetRepository, deleteWidget(settings) only forwards to db.saveDefaultWidget(settings), and hasRows() returns db.resetTapActions(). So when WidgetPreviewActivity saves with "save as defaults" turned on, it calls something named deleteWidget that in fact stores the defaults. resetTapAction(callback) decides between onSuccess and onError based on hasRows(), which reads like a plain check but actually performs the reset. Behaviour is correct; only the names mislead. I'm renaming them to match the db methods they wrap, saveDefaultWidget and resetTapActions, instead of adding comments or wrappers, because two methods with the same meaning under different names would keep the confusion alive.

Every caller needs updating together: the two call sites in WidgetPreviewActivity, finishEditing in DefaultSettingsActivity, and WidgetRepositoryTest. Behaviour must not change. The tests should still check that resetTapActions returns true and leaves a widget's tap action at 0, and that defaults saved through saveDefaultWidget are picked up by a newly created widget. Other callers of the old names may exist and still need a look.